The follower and followed user-list requests tag their result events with bare integers: 1 for the follower list and 0 for the followed list. Subscribers have to remember what each number means, and it is easy to swap them by mistake. The event should state which kind of list it carries in readable terms, on both success and failure. There is also an unused local token variable in the constructor that should be tidied away.

Right now the two request methods in HttpController build a UserListEvent in their success and fail callbacks and set userListType to a literal. The follower request uses 1 and the followed request uses 0. Every subscriber of that event then compares against the same magic numbers. I want named values instead. UserListEvent.UserListType.FOLLOWER_LIST replaces 1 and UserListEvent.UserListType.FOLLOWED_LIST replaces 0, keeping the existing mapping exactly. All four assignments must change together, so a failure event doesn't end up typed differently from its success event.

I am counting on the named type already existing on UserListEvent and on the userListType field accepting it. If those names don't exist yet, or the field is still an int and UserListType is a real enum, this won't compile, so I need to check. Subscribers that compare userListType against 0 or 1 would also need updating, and those still need a look across the project. In the constructor, the local token is assigned and never used, since the header already reads the account token directly, so I'm deleting it. A test should confirm that a follower request posts FOLLOWER_LIST on both success and failure, and that a followed request posts FOLLOWED_LIST on both.